The protobuf list tests are hard to read and keep up. They call members with one-letter names such as c, e, b, d and X, and they use classes named h_2, M_2 and N_2. So the test for lazy string lists and the test for list field schemas say nothing about what they check. The list classes they exercise now have descriptive member and class names. The tests should read the same way, using the real names for adding byte strings, reading raw entries, copying with capacity, unmodifiable views, the mutability flag and the per-field list operations. Their behaviour and assertions must stay exactly as they are.

Right now the test builds a LazyStringArrayList and adds byte-form entries through an opaque c method with h_2 instances. It checks raw entries through e, copies through b, takes a view through d and flips a field called X. The field-schema test uses M_2 and N_2 with methods a, b and c. The production side now uses descriptive names. LazyStringArrayList extends AbstractProtobufList, implements LazyStringList, and exposes mutableCopyWithCapacity returning Internal.ProtobufList, with an isMutable flag. The lite and full schemas are ListFieldSchemaLite and ListFieldSchemaFull, with makeImmutableListAt, mergeListsAt and mutableListAt. The test probably no longer lines up with those names, so it has to follow them.

The mapping mostly follows the call sites. The byte-string argument becomes ByteString.LiteralByteString, passed to add, which is presumably an add(ByteString) overload on the lazy list. The raw accessor e becomes getRaw. The instanceof check on the uncached invalid entry now targets ByteString.LiteralByteString. b becomes mutableCopyWithCapacity, d becomes getUnmodifiableView, and X becomes isMutable. For the schemas, a is makeImmutableListAt, b is mergeListsAt, and c is mutableListAt. Those are the three operations the class comments describe, and the argument order of offset, message and optional other is unchanged. I still need to check that getRaw and add(ByteString) exist under those names on LazyStringArrayList. They are not in the class excerpt I have.

I keep the assertions as they are, so they still pin down the behaviour. Valid UTF-8 bytes decode to "bé" and get cached back as a String. The truncated 0xC3 byte decodes to U+FFFD but stays in byte form. set and remove return decoded values. A copy with capacity 1 below the four-element size throws IllegalArgumentException, while capacity 10 gives an equal list. The unmodifiable view rejects add. Once isMutable is cleared, getUnmodifiableView returns the same instance and add throws UnsupportedOperationException.

On the schema side, the full schema merges lists, wraps them as unmodifiable, and then gives back a mutable list again through mutableListAt. The lite schema takes a LazyStringArrayList with isMutable cleared. mutableListAt copies it, because isMutable is clear, and stores the copy back, so the appended "y" shows up in message.values. mergeListsAt with both lists non-empty appends "z". makeImmutableListAt clears isMutable in place, so a later add throws.

No behaviour changes, so the edge cases stay the ones already covered. Those are invalid UTF-8 caching, the copy capacity bound, the frozen-list identity, and the merge and mutable-copy paths. The main risk is picking a wrong overload or name, and compiling the test will catch that. The other tests probably need the same renaming, and I should look at those.